When the breathing-pattern tab row in the sound screens is recomposed with a new selection callback, tapping a tab still calls the old callback. Each tab's click must always call the current onSelect, while the tabs' click actions are still reused when nothing relevant changed.

In the loop over BreathingPattern tabs, each tab keeps its click action in a remembered slot, a TaskDispatcher built with onSelect and the tab. The slot is rebuilt only when composer.changedInt(tab.ordinal()) reports a change, or when the slot is still Composer.EMPTY. onSelect is captured in the dispatcher but is not one of the keys. So if the parent passes a different onSelect while the tab ordinals stay the same, the stale dispatcher is kept and clicks go to the previous handler.

The fix is to make onSelect a key as well. I combine composer.changedInstance(onSelect) with the ordinal check using a non-short-circuiting `|`, so both calls always run. The composer probably expects every key comparison to happen on every pass, and a short-circuiting `||` could skip one. I also update the comment next to it. A test should recompose the row with a new onSelect and the same tabs, click a tab, and check that the new callback receives that tab. With an unchanged onSelect, the remembered instance should be the same object as before.